Dialog IDs like 90003 (the loading dialog) and 90002 (the quit confirmation) are written as bare numbers in LoginPreference and in several activities. The magic numbers hide what each dialog is and make it easy to get a mismatched ID. Each dialog should be referred to by a readable shared name.

In LoginPreference, dataDidFinish removes dialog 90003 on flag 0 and redraws. dataDidFail also removes 90003 before showing the error. WebViewActivity dismisses the same 90003 when locating times out or finishes. MTabLayoutActivity shows 90002 and matches it in onCreateDialog, and MGridLayoutActivity shows 90002 too. The numbers have to match wherever the dialog is built, but nothing links the sites. A typo would quietly remove or build the wrong dialog, or none at all.

I'll use named constants on BaseActivity, DIALOG_LOADING and DIALOG_QUIT, because two of these classes already extend it. LoginPreference and MTabLayoutActivity extend other classes, so they import BaseActivity and qualify the name. The values have to stay 90003 and 90002. The switch case in MTabLayoutActivity needs a compile-time constant, so the fields must be static final ints. Other raw uses of these IDs elsewhere probably exist and still need a look. A test should check that the loading dialog is still removed on both success (flag 0) and failure, and that back on the tab screen still shows the quit dialog.